When the login screen is recreated, for example after rotation or when the system restores the process, it shows more than one page on top of each other. If the user has moved from the login form to another page such as registration and the activity is then rebuilt, the restored page stays visible and a fresh login form is added over it. Moving to that page again later makes yet another copy. After recreation the screen should show exactly one page, the login form, and switching pages should bring back the pages that were already there, keeping what the user typed.

Right now the LOGIN branch of the state switch always adds the result of getCurrentFragment to login_content, and getCurrentFragment fills fragmentMap by creating each page's fragment through reflection. Moving between pages hides the current fragment and either adds or shows the next one, without a tag. The fragment manager restores the fragments it already held when the activity is recreated, along with their hidden or shown state, but fragmentMap starts empty. So the restored fragments are orphaned: a new login fragment is added beside them, whatever page was showing (probably registration) stays visible, and going back to that page adds a second instance next to the restored one.

I want the fragment manager to be where restored fragments are found. Each fragment gets added with its page's fragmentName as a tag, in the LOGIN branch and in the switch path. getCurrentFragment first looks up that tag and caches what it finds before falling back to reflection. The LOGIN branch then goes through every AuthPage, hides any tagged fragment that is not the login fragment, and shows the login fragment if it is already added or adds it otherwise. I prefer this to removing everything the manager restored or skipping the add when there is saved state. Removing would throw away what the user entered. Skipping the add would leave the visible page out of step with loginState, which probably starts at LOGIN again.

A test should click the action bar's right text to leave the login page, recreate the activity, and assert that exactly one child of login_content is visible and that it holds tv_login. Then it should click again and assert that the one visible page holds tv_get_code. That shows the restored page is reused and not duplicated.